When an expand is cancelled, the playlist manager reports the cancellation but does not stop there, so callers can see more than the single cancel error for that request. When reading a saved playlist fails, the status stays at LOADING forever instead of showing an error. The shared loaded playlist should also be reliably visible to callers on other threads.

In the expand branch, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. Because of the if/else-if shape, the expansion itself is skipped, but execution carries on to whatever follows the chain in that handler. That is probably how extra broadcasts or state changes happen after a cancel. Returning right after the cancel broadcast ends the request at that point, which is the only thing a cancel should produce. I prefer this to clearing a local variable and relying on later null checks, which is fragile.

In the load path, the `hasFailed()` branch does nothing, so the status stays LOADING. The comment in the fresh branch even says so. I want a failed read to set ERROR_LOADING. A cancelled read stays silent, since the cancel is reported elsewhere, and that stale comment goes.

`loadedPlaylist` is static and written by the IntentService worker thread but read by other callers, so I make it volatile. The sibling managers need the same three fixes. The test should cancel and then expand on each manager, and assert that the only broadcast received is "ERROR:CANCELLED_EXPANDING" and that the status stays CANCELLED_EXPANDING.